The billing view model and its delegate call LiveData, Purchase, BillingResult and Timber through unclear single-letter methods that don't read as the libraries' documented API. The state logic should be expressed through the named public properties and builders, so the billing flow is readable and reviewable.

In BillingViewModel, resetPurchaseState, notifyAcknowledged and updatePurchases write to _loading, _owned, _acknowledged and _pending through calls like j(...) and read state with e(). It's unclear what those map to, which makes it hard to confirm the logic. I'll use LiveData's value property for reads and writes and Purchase.purchaseState for the state checks. The behaviour to keep is this: owned reflects any PURCHASED entry, pending reflects any PENDING entry, notifyAcknowledged sets an Event only while _acknowledged.value is null, and resetPurchaseState leaves pending untouched.

The same cleanup applies to the delegate, including addObserver, isAcknowledged, the AcknowledgePurchaseParams builder with setPurchaseToken, responseCode, debugMessage, orderId and Timber.d. The value setter is synchronous and main-thread only, so I still need to check that the billing callbacks which reach updatePurchases and notifyAcknowledged run on the main thread. Tests should pin down three things: owned and pending for mixed purchase lists, a single acknowledged event across repeated calls, and resetPurchaseState preserving pending.